Preference access should be called as a method, the same way from Java and Kotlin, to match the application's accessors, which are now plain methods. Kotlin call sites should read like the Java ones, and preference reads and writes should behave exactly as they do now.

Today `PreferenceUtils.pref` is a `@JvmStatic` property with a custom getter. On every access it takes `BaseApplication.appComponent` and asks its context for the `PreferenceKeys.KEY_SETTINGS` file in `MODE_PRIVATE`. `edit()` delegates to it. Java already sees this as a static `getPref()`, while Kotlin sees `.pref`. Callers such as the presenters are moving to method-style accessors like `BaseApplication.getCarListSubcomponent()`. So I want this utility to follow the same style instead of leaving a lone property.

Turning it into a `@JvmStatic fun getPref()` should keep the Java-facing signature the same, so Java callers probably need no edits. Kotlin code that reads `PreferenceUtils.pref` will not compile, though, and every such use must switch to `getPref()`; I still need to search the project for them. The body stays as it is: no caching, a fresh lookup per call, and the comment that `appComponent` must be set before first use. `edit()` just calls `getPref().edit()`. A test should check that `getPref()` returns the settings file and that values written through `edit()` can be read back through `getPref()`.